The accessor names on the file transfer interface do not match what the methods actually do. For example, getHomeDirectory returns the hostname, setLabel sets the password, setTimeout(int) sets the port, setBufferSize sets the timeout, getRetryCount returns the block size, and createLink sets proxy credentials. Anyone configuring a connection through the interface has to memorise these mismatches, and mistakes are easy to make. Every accessor on the interface and on all of its implementations, including the SFTP one, should be renamed to say what it does. Callers will need to update to the new names.

In SftpTransfer, the configuration accessors forward to sshParameters or sftp, but their names describe something else. setProxy and getHomeDirectory handle the SSH hostname. setLabel and getLastResponse handle the SSH password. setTimeout(int) sets the SSH port. setRootDirectory and getHost handle the username. setBufferSize and getBytesTransferred forward to sftp's timeout. getRetryCount and setRetryCount wrap the upload block size. createLink, setPermission, setLinkTarget and disposeResources are the proxy authentication, host, type and clear calls. Finally, setHost and getUser are no-ops, with getUser returning an empty string. The bodies are correct. Only the names are wrong, and they come from the FileTransferApi interface, so the FTP and generic client implementations carry the same misnaming.

A local fix is not possible because the names are fixed by the interface. I will rename everything on FileTransferApi to match behaviour: hostname, password, port, timeout, username, local address, block size, and the proxy host, authentication, type and clear operations. I will then rename the implementations in lockstep. I considered adding well-named methods and deprecating the old ones, but the old names actively mislead. Keeping them would also leave two setTimeout overloads, one taking int for the port and one taking long for the timeout. Overload resolution could then silently pick the wrong one for an int argument. A clean rename avoids this: setTimeout keeps only the long form, and the port moves to setPort. Parameter names should also change, for example setLabel(String user) becomes password and the timeout argument to setTimeout(int) becomes port, so the signatures read correctly.

Behaviour must stay the same. In the SFTP class, the local address accessors stay as a no-op setter and a getter that returns "". The block size accessors still route to the upload block size. FileTransferClient stores what it called encoding through getUser and setHost, and that field should become localAddress to match the new names. FtpTransfer already has correctly named fields behind the wrong method names. Every caller of the old names across the project has to be updated. I still need to search for those callers, especially any passing an int to setTimeout, since after the rename that call would widen to long and set the timeout rather than the port.

Tests should check that each setter round-trips through its matching getter on every implementation. The port and timeout tests matter most, to prove they no longer collide. Tests should also confirm that the proxy operations reach the underlying sftp or connection state, and that clearing proxy settings still resets them.